HandlerExecutor depends on two classes named only `c_2` and `f_2`, so nobody can tell from the call sites what it posts to or what it wraps. Both classes should get descriptive names across the project. Executor behaviour must stay exactly the same.

Today HandlerExecutor dispatches on `kind`. For kind 0 it casts `target` to `c_2` and posts the runnable to the Handler held in that object's `d` slot. For any other kind it hands `new f_2(runnable, 11)` to the target Executor. The documentation on `c_2` says it is a three-slot value holder whose `d` slot is a Handler where one is shared, and that it also acts as a builder. `f_2` with kind 11 runs the wrapped Runnable. Neither name says any of that, so readers keep having to open those classes to follow the code.

I'll rename `c_2` to ValueSlots. Its builder methods B, C, g and t become setName, setPriority, build and isTrue. I'll rename `f_2` to WrappedRunnable. This is a pure rename, so every user has to move with it: Builders, RetryState, SessionManager, SessionActivityTracker, ActionHandler, AdHostController, TaskRunner, and the TaskRunnerTest setup. In this file only the imports and the two casts change, and the switch logic stays the same. The kind value 11 also stays, because a new type would mean changing every construction site and it isn't needed. Existing tests should still pass, with only the TaskRunnerTest setup moving to the new name. A test could pin down that kind 0 still posts to the Handler in slot `d`, and that any other kind runs the runnable through the executor.